The hotel booking parameters in the top ticket button are collected in a string-only map. Analytics and tracking helpers elsewhere in the codebase are moving to maps that accept any value type. This map should match that so the hotel parameters keep flowing into those calls without type mismatches.

In PubTopTicketButtonModel, when a ticket's activity_template_id is a hotel API or combo type, the code fetches a HotelOrderDetail. It then builds a HashMap typed Map<String, String> holding hotel_id, check_in and check_out. Null dates are replaced with empty strings. Related code is shifting to Map<String, Object>; for example, the Appsflyer base params map in the registration screen is now typed that way. So a String-valued map probably no longer fits wherever this map is handed on. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected.

The smallest fix is to widen the declared type to Map<String, Object>. Copying the map or casting at the call site would only add noise. The puts stay the same. The null-to-empty-string fallbacks for check_in and check_out still apply, and hotelId is put as before. I should still look at how the map is consumed further down this method, in case anything reads values back expecting String. A test should pin down that the keys and values, including the empty-string fallbacks, are unchanged.